Today a student can tap the download circle on a group video, but the only path our tests can exercise is failure: the download ends in an error with the "下载出错" toast. We need coverage that a download runs to completion, that the video file is actually stored on the device, and that the course then appears under My Downloads for that user. Only the failure path is checked today, so the main flow is untested.

Right now the group video test opens `CourseVideoActivity` for course 101, video 9002 with ware type "2-", clicks `cpProgress`, and waits for `CircleProgressBar.ProgressState.Error`. It then checks the toast and that `downloadInfoMap` still holds an entry for "9002" with vid "vid-9002" and course name "路由交换入门". It asserts Error only because the download backend used in tests always reports failure. The offline play test has the same limit: its resumed download could only end in `Status.Error`. So I am making the test download path run to the end and write a real file. That work lives outside this test, and I still need to check it against the project.

With that in place, this test waits for `ProgressState.Finish` and keeps the vid check. It then asserts that `getSavePath()` points to a real file, because a Finish state alone could hide an empty save path. I check the course name where users see it: I open `MyDownloadActivity` for user "1001" and read the first course in `courseFragment.courses`. That tests the stored record, not just the in-memory map, so I need a small helper that opens My Downloads for a given user. The error toast check is dropped. The offline test's wait changes to `Status.Complete`. Downloads now finish, so background timing shifts, and the credit shop test probably needs to wait until both first-page requests have settled.